On the claim form, downloading the file does nothing after the user grants the storage permission at the prompt, and it only starts once the user taps again. Also, when the download fails with an exception that has no message, the app crashes instead of reporting that something went wrong.

ClaimForm implements EasyPermissions.PermissionCallbacks, and onPermissionsGranted starts new DownloadFile().execute(url). But the activity never overrides onRequestPermissionsResult, so the system's answer to the permission prompt never reaches EasyPermissions and the callback never fires. I'll override onRequestPermissionsResult, call super so the normal activity handling still runs, and then pass requestCode, permissions, grantResults and this to EasyPermissions.onRequestPermissionsResult. The existing callbacks then run without changing how the request is made.

Separately, the catch block in DownloadFile's background work calls Log.e("Error: ", e.getMessage()). When an exception has a null message, Log.e probably throws (as a null message normally does in android.util.Log), so the catch never gets to return "Something went wrong". Wrapping the message in String.valueOf logs "null" instead and reaches the fallback return. A test should check that granting permission at the prompt starts the download, that denying it does not, and that an exception with no message ends with the fallback string.